The add-schedule sheet for a DraleTor chiller cannot be opened: the view model factory knows how to build the edit-schedule screen's view model but has no entry for the add-schedule one. Creating a new schedule therefore fails at runtime. The add-schedule screen should be constructible through the same Hilt-style view model lookup as the edit screen, with its repository, crash reporter, resources, saved state and shared schedule form.

Today ViewModelComponentImpl fills a map from view model class name to SwitchingProvider, and the provider's switch builds each one by id. EditScheduleViewModel sits at id 500 and gets schedulingRepository, the crashlytics reporter, resourceProvider, the savedStateHandle, a clock and scheduleForm(app). AddScheduleViewModel has no key and no case, so a lookup for it finds nothing and the sheet can't start. I'm adding a key under its fully qualified name pointing to the next id, 501, plus an import and a case that calls its constructor. I'm keeping to the existing switch pattern instead of some separate factory so it is built like its siblings.

The constructor differs from the edit one: it takes no Clock, and its argument order is repository, crash reporter, resource provider, saved state handle, form delegate. Its parameter types are now SettingsRequestCallable and ScheduleFormViewModel, so I need to check that app.resourceProvider() and scheduleForm(app) return types that fit, as they do for the edit screen. The form goes to the ViewModel superclass, so a fresh scheduleForm per instance matters. A test should build the add sheet for a new chiller, fill the form, call onClickAddSchedule, and assert the added-snackbar event arrives and the schedule appears in the chiller's list.